ToolsActivity is hard to read and maintain. It carries a set of static helper methods that only read or write its own fields or call its own methods. They include getters and setters for the layout height, and a "temp position" field that actually holds the parent layout's measured width. There is also an echo helper that does nothing. Local names are misleading or misspelled: "lenghtOfFile", an error dialog builder named after image cropping, "EX1". Please clean this up so the activity and its helper listeners express their intent directly, without changing how the editor, downloads or unzip flows behave.

Right now ToolsActivity exposes static wrappers that take the activity as an argument: getLayoutHeight/setLayoutHeight, getTempPosition/setTempPosition, getDownloadCollectionsTask, getDownloadBackgroundsTask, refreshCollections, refreshBackgrounds and echoText. Each is a one-line pass-through. The collaborators in their own files call them: the two pre-draw listeners, the two dismiss listeners and ImageSourceChoiceListener. So do the inner task classes, which go through them instead of touching the outer instance directly. The worst part is tempPosition. Both pre-draw listeners store parentLayout.getMeasuredWidth() in it and then use it as the width for the sticker view's FrameLayout.LayoutParams, so the name hides what it is.

The fields involved are already public: layoutHeight, downloadBackgroundsTask, downloadCollectionsTask. loadCollectionFiles and loadBackgroundFiles are instance methods. So I can drop the wrappers entirely and access the fields and methods directly. I'll rename tempPosition to layoutWidth so the pair reads as height and width. Making the wrappers instance methods would keep the indirection for no gain, and there's no invariant behind them to protect. echoText returns its argument, and ImageSourceChoiceListener discards the result, so those calls can simply go. The pre-draw listeners switch to assigning activity.layoutHeight and activity.layoutWidth. The dismiss listeners cancel the task fields directly. Anywhere else in the project that calls these statics probably needs the same treatment, and I'll search before deleting them.

Inside the activity, the onCreate sizing code reads layoutHeight directly. The inner AsyncTasks check downloadBackgroundsTask.isCancelled() or downloadCollectionsTask.isCancelled(). Unzip completion calls loadBackgroundFiles() or loadCollectionFiles(). Since UnzipBackgroundsTask and UnzipCollectionsTask are inner classes, plain new UnzipBackgroundsTask() from an instance method binds to this implicitly, so "this.new" is noise. I'll also rename the local variables: unzipUnderlaysTask becomes unzipTask, CropBitmapDrawable and Cropsticker become croppedDrawable and croppedSticker, lenghtOfFile becomes lengthOfFile, EX1 becomes deleteError, and imgCopperrorBuilder becomes networkErrorBuilder. In ImageSourceChoiceListener the magic 536870912 becomes Intent.FLAG_ACTIVITY_SINGLE_TOP, which is the same value.

A few small semantic details need care. In onPostExecute the old code cast the result to String before passing it to super. The download tasks return null, so the cast never failed, and passing o straight through is equivalent. In the progress computation the explicit long casts can go: totalBytes is probably a long (the old code cast readCount to long before adding), so totalBytes * 100L / lengthOfFile still promotes to long and gives the same integer percent. If getContentLength returns -1 or 0, the division behaves exactly as before, since I'm not changing it here. The unused String[] locals in doInBackground go away. Returning false/true instead of Boolean.valueOf autoboxes to the same objects.

One edge case is the cancellation check in onPostExecute. It used to go through the getter, and now it reads the field. Both dereference downloadBackgroundsTask or downloadCollectionsTask on the activity, so a null field would fail the same way in both. Similarly, the dismiss listeners keep their try/catch around cancel, so behavior on a null task is unchanged.

The risk is entirely in compilation and wiring, so the tests should cover that. After the pre-draw listener fires, layoutWidth and layoutHeight must equal the parent's measured width and height, and the sticker view's params must use them in that order. Dismissing the unzip dialog must still cancel the matching download task. A completed unzip must still reload the backgrounds or collections list. Choosing "Gallery" must still launch GalleryActivity with the single-top flag. Progress values should stay within 0–100 for a known content length.